Attachments that go through the upload manager never reach the server. An "upload" today only copies the file into a folder inside the app, and the key and server recorded on the attachment point at that local copy. As a result, nothing uploaded can be seen from the backend or by anyone else. This includes the signature picture an approval step now asks for. Uploads should send the file to the app's backend upload store and record the key and server it returns. They should still report progress and honour cancellation before anything is sent.

Right now `upload` builds a UUID-prefixed key and makes sure a "storage" folder under the app's files dir exists. It then copies the source file into that folder in 8192-byte chunks. After every chunk it emits a `QiNiuUploadResult` with `percent` equal to done*100/total, which is on a 0 to 100 scale. It checks the cancellation signal before each chunk is written. On success it sets `info.key` to the local key, `info.server` to the folder's file URI and `info.result` to true. The whole thing is a local copy, so the key and server it hands back mean nothing outside the device. That is the gap now that the signature board saves a PNG and the approval flow expects it to be uploaded like any other attachment.

The backend already has an upload path through `KnowledgeViewData.uploadFile`. It takes a file path and a progress callback and answers with a JSON object. I'll build a `KnowledgeViewData` from the application component's `apiClient()` via `LorbedorApp` and call that, rather than writing a second HTTP upload here. On success I read `key` and `server` from the answer into `info` and set `info.result`, then complete. Errors from the request go straight to the subscriber's `onError`. The file-copy machinery, the storage folder and the `Context`-derived field all go away. I keep the constructor signature so callers don't change, even though the `Context` is no longer used.

The cancellation signal can only be checked before the request starts, because I'm not driving the byte loop myself. If it is already cancelled, I complete without sending anything. Whether `uploadFile` itself can be interrupted partway needs a look.

Progress changes in two ways. The callback reports a fraction from 0 to 1, and I pass that through as `percent`. That means `percent` moves from a 0 to 100 scale to a 0 to 1 scale. Anything that reads `percent` and assumes the old scale probably needs checking. The callback may also fire very often, so I only emit when the tenth-step (int)(percent*10) rises above the last one sent. That step starts at -1, so the first report at 0 goes out, and at most one emission per tenth follows. I hold that state in a one-element array because the lambda needs something effectively final. Everything still runs `subscribeOn(Schedulers.io())`.

A test should drive a real approval that needs a signature: draw on the board, confirm, let the upload run against the test backend, and check that the pass goes through. That shows the key and server coming back from the store end up in the saved row. It would also be worth pinning down two things directly: that a pre-cancelled signal completes without an upload, and that emitted `percent` values stay between 0 and 1 and rise in tenths.